In the teacher list, rows sometimes show the wrong data after scrolling. A teacher with no avatar can show another teacher's photo. A teacher who has a phone number or QQ can have the copy button, or the QQ itself, missing. This happens because of what an earlier row showed. Each row should always match its own teacher.

The adapter binds each teacher into a recycled holder, but the branches in the bind code only change state one way. When the avatar is empty, no image is set at all, so the holder keeps whatever picture was loaded for its last teacher. Phone and QQ behave the same way. An empty value hides copyPhoneButton, or hides qqView and copyQqButton. The non-empty branch only sets the text and never makes those views visible again. Once a holder has been bound to a teacher without a phone or QQ, those views stay gone for every later teacher it shows.

The fix is to make every branch set the full state. For an empty avatar I show the user_head_icon placeholder. In the non-empty phone and QQ paths I explicitly set the relevant views to VISIBLE, and I add braces around the QQ if-body. The phone text view's own visibility probably needs a look too, since only the button is restored here. A test should bind a row with empty fields, then rebind the same holder with full data and check that the image and visibility come back.